Two dynamic-screen fragments each carry their own private copy of the code that disposes of the temporary web view created for a page's window.open popup. The copies already differ slightly. We want one shared behaviour across fragments, so fixes apply everywhere at once.

Today `DynamicScreenURLFragment` and `DynamicScreenFragment` each define a private `destroyPopup(WebView)`. Both post a runnable that calls `popup.destroy()`, so the popup is torn down only after the `WebChromeClient` callback that took its URL has returned. They differ in one way: the URL fragment posts through a fresh `new Handler()`, while the other posts through its `mHandler` field. Both fragments extend `BaseFragment`, so I'll move one protected `destroyPopup` there, with a doc comment explaining why destruction is deferred. I'll build on `new Handler()` so the base class needs no handler field. That requires the `Handler` and `WebView` imports in `BaseFragment`. Then I'll delete both private copies so the subclass calls resolve to the inherited method.

The edge case is the looper. `new Handler()` binds to the calling thread's looper. This is fine when it is called from the chrome client's callbacks, which probably run on the UI thread. I still need to check which looper `mHandler` in `DynamicScreenFragment` uses, to be sure nothing changes there. I also need to check whether either subclass still uses its `Handler` import or the `mHandler` field after this. A test should confirm the popup is not destroyed while the callback is still running, and is destroyed once it has returned.